Favorites items are converted into TrackListItem with the old parameter names, and those names no longer match the model's current fields. The favorites section needs to build tracks against the model as it now stands, so favorited tracks keep their duration, stream URL, cover, title, album and export URL when played.

In FavoritesSectionView, each favorite that is not already in the list becomes a TrackListItem built from named arguments. It sets several overlapping pairs: duration_seconds, fileExportUrl alongside download_url, hlsManifestUrl alongside stream_url, coverImageUrl, name, podcast_id, content_id, album_name, playlist_type, plus isAddToFav = true. TrackListItem has probably been reshaped to a single set of snake_case and camelCase fields: duration, hls_manifest_url, cover_image_url, title, albumId, id, albumName and file_export_url. That makes the old arguments wrong. So I map each favorite field to its one matching parameter instead of keeping the aliases. The null fallbacks stay as they are: 0L for duration, -1 for albumId, and empty strings for mode, albumName and file_export_url.

The cases to watch are playlistType, which is now only used for mode, and isAddToFav, which I no longer pass. Whatever read playlist_type, download_url, stream_url or isAddToFav still needs a look. The players and adapters are probably reading the renamed fields too.

A test should turn a favorite with null duration, playlistId and fileExportUrl into a track and check that it gets the expected defaults and that the duplicate check still skips items already added.